The handler that receives the "my job post" API result still writes into the main-screen view model. That class is becoming a plain, empty view model, so the job post no longer has a place to go there. The result should update the mine view model's job-post value, so its observers keep seeing the user's posts.

Today, for type 0, `MainDataHandler.accept` casts the result to `ApiResult` and requires a non-null view model. It sets `jobPost` on `MainViewModel` only when `data` is non-null, so observers keep their previous value on null. `MainViewModel` is being turned into a bare view model over `ApiResourceBase`, registered as SwitchProvider kind 9. It will no longer carry job-post state. The state and the work-order refresh belong on `MineViewModel`, which the nav listener will cast to as well.

I could keep job-post LiveData on the slimmed `MainViewModel`, but that would split one screen's state across two models. Instead I switch the field type, the constructor parameter and the write target to `MineViewModel` and its `myJobPost`. I keep the null-skip behaviour unchanged. Every place that constructs this handler probably needs a look, since each must now pass a `MineViewModel`. A test should check two things for type 0: non-null data lands in `myJobPost`, and null data leaves the earlier value in place.